When a user drops one desktop app onto another to make a folder, the result never comes back to the screen properly. No message is shown on failure, and the caller is not told whether the folder was made, so the desktop can't react correctly.

UiTask runs its work by type in a switch. Types 7 and 9 do nothing, and any other type outside 0..6 falls into the default branch. Nothing reports a folder-creation outcome, so such a task would end up in that catch-all, which is not meant for it. I'll add type 13 with its own constructor taking the message, the activity, a folder-creation callback, the created flag and a type byte. The constructor always forces type 13 and ignores the byte passed, so callers can't misroute it. It delegates to the existing four-argument constructor. I need to confirm that constructor stores the message as errorCode, the activity as target and the callback as receiver, since the new case reads those fields.

The new case shows a short toast only when errorCode is non-zero, then always calls onFolderCreated(created). That way the callback hears the result even when no message applies. I'm keeping the flag as a plain public field beside the constructor, consistent with the class's style. A test should pin down three things. A non-zero message shows a toast and passes false through. A zero message shows no toast and still reaches the callback. A passed type other than 13 still runs the folder branch. The folder-making code elsewhere needs to post this task.